The onboarding query's response adapter breaks on nested objects. Fields such as type, gender, defaultCountry, sport and the images lists hold JSON objects, but reading a real response through the adapter does not parse them as objects, and writing the data back out does not produce the nested objects the response has. Parsing onboarding data, and anything that round-trips it through JSON such as caching, should work for every nested field. Gender must still accept a JSON null, and each list must still contain only non-null objects.

The item-level fromJson in OnboardingAdapter reads __typename, id and name with StringAdapter. It then hands type, defaultCountry and sport straight to TypeAdapter, DefaultCountryAdapter and SportAdapter. Gender goes through GenderAdapter.nullable(), and images through ImageAdapter.list(). The nested DefaultCountry adapter does the same thing with FlagImageAdapter.list(). The toJson side mirrors this: after each writer.name call, it calls the nested adapter's toJson directly.

My reading is that these nested adapters only handle the fields inside an object. They loop on selectName and build the data class, but they probably never open or close the object themselves. That job belongs to the obj() wrapper, which calls beginObject and endObject around the inner adapter. Without it, a nested fromJson starts at a begin-object token and calls selectName on it. That fails, or it reads the wrong keys. On the write side, the nested fields are written without surrounding braces, so the output is not a valid nested object. The other adapters in the project already use obj(), for example RelatedArticleAdapter.obj() and PlayerAdapter.obj().nullable(). This file is the one that skipped it.

One alternative is to add beginObject and endObject inside every nested adapter. I'd rather keep the nested adapters as plain field readers and wrap them at the call site with obj(). That matches the rest of the codebase, keeps the composition in one place, and needs only an extra import of com.apollographql.apollo.api.obj.

Wrapper order matters. For gender it has to be obj().nullable(). The nullable wrapper then looks at the token first and returns null for a JSON null without entering the object, and writes an explicit null when value.gender is null, as the existing comment describes. A present gender still has to be a complete object. If I wrote nullable().obj(), obj would try to open an object on a null token. For images, in both the item and the nested DefaultCountry, it has to be obj().list(). That way each element is opened as its own object, and the elements stay non-null, as the adapter's doc comment requires. Wrapping the list itself in obj would be wrong, because the value is a JSON array. Type, defaultCountry and sport are required, so they get obj() alone and keep their missingField checks.

The reads and writes have to change together. If I fix only fromJson, data read correctly would still be serialized without braces, and a cached round trip would still break. The FlagImageAdapter read and write inside DefaultCountry need the same wrapping. Any other nested adapters further down the file that take part in these calls still need a look, to make sure none are still used without obj().

A test should feed a realistic onboarding response into OnboardingAdapter.fromJson. It should include a nested type, defaultCountry with a multi-element images array, sport, and an images array of several objects. Every field should come back populated. A second case should use "gender": null and check that gender is null. A third should supply a gender object and check that it parses. Serializing the parsed data with toJson and reading it back should give equal data, and the written JSON should show gender as an explicit null and not as a missing key.